The input panel class keeps a public static int called `number` that records which drawing-area setter ran last. That value decides where repaints go, how the rows are laid out in format, and whether the value table is shown. The name says nothing about any of this, so readers keep having to trace it. Rename the field to something that says it holds the kind of function or mode, and update the file's comments to match. Behaviour must stay exactly the same, and every other class that reads or writes the field must keep compiling.

Right now the class has a public static int named `number`. It starts at 0. The three setters set it as follows: setZeichenbereichBinomial_VB sets 1, setZeichenbereich sets 2, and setZeichenbereich_50Sim sets 3. Several places branch on it. The n, p and slider listeners call zeichenbereich2.Dorepaint2(x_zaehler) when it equals 2 and otherwise go to the simulation area. In format, the two slider rows get laid out only for 2 or 3. Mode 3 also puts the error label at y 120 instead of 170, and it adds wertetabelle to innerContent while the other modes remove it. The value means "which kind of function is active", but the bare name `number` hides that. It is easy to confuse with the n count or the x count that sit right beside it.

This is purely a naming problem. Nothing about the control flow is wrong, so I want a rename and nothing else. I'll call the field `funktionsart`, which fits the German naming used throughout the class, for example zeichenbereich, eingabewerteEinlesen and wertetabelle. I'll keep it public static int with the same initial value of 0 so that the sharing across instances stays as it is.

The code does suggest a bigger refactor, such as an enum for the modes or dropping the static state in favour of the stored zeichenbereich references. I'm not doing that here. An enum would change the type that outside callers see. Removing the static would change how instances share state, and the doc comment explicitly describes that sharing as "shared by every instance". Either change is a behaviour or API change, not clarification, so it belongs in its own piece of work.

What else has to change: every comparison and assignment in this file, plus the comments that mention the field. That covers the class-level doc, the comment on the error_label placement, the setter doc and the format doc. The field is public, so other classes may read or set `EingabeParameter.number` directly, probably the Main* drawing classes. I still need to search the whole project for `.number` on this class and update those uses together. Otherwise the build breaks. Because it is a field and not a method, nothing can bridge the old name if I miss a caller. The compiler will flag it, unless something uses reflection or string lookup, which I should also grep for.

Edge cases are all about keeping semantics identical. The 0 state still falls into the non-2 branch and skips the simulation area while it is unset. In format, mode 1 still skips the slider rows, so the rows below move up. I have to make sure I don't accidentally turn `==2 || ==3` into something else, and that the `error_label` comments keep their numbers.

For testing, the useful checks pin down the mode-dependent behaviour through the new name. After setZeichenbereich_50Sim, `funktionsart` is 3, format attaches wertetabelle, and the error label lands at y 120. After setZeichenbereichBinomial_VB, it is 1, the table is not a child, and the label sits at y 170. After setZeichenbereich, it is 2 and a change to n routes the repaint to the registered MainBinomial. Beyond that, a clean compile of the whole project is the main guard, because a missed caller elsewhere shows up there.